In the video detail view, the flag that hides the share and bookmark actions is called `isVideo`. It really marks sponsored video-advert items, and on a screen where every item is a video the name is misleading. Rename it so the visibility rules read correctly, with no change in behaviour.

Inside VideoDetailViewModel, a local boolean is true when the selected item's type is `ArticleListModel.TYPE_AD_VIDEO_ADVERT` or `TYPE_AD_VIDEO_ADVERT_FIXED_BANNER`. That boolean decides whether share, bookmark and bookmarked are visible. Sponsored adverts get no share and no bookmark. Other items show share and one of the two bookmark states, depending on `BookmarkManager.isBookmarked`. The local is named `isVideo`, which suggests ordinary videos lose these actions. That is wrong and invites a wrong "fix" later.

I am renaming it to `isSponsorContent`. The condition and the three assignments stay exactly as they are. Pulling the check into a helper on the model would also work, but it touches more code for a one-place use, so a local rename is enough. The variable is scoped to this `let` block, so nothing else needs to change. The default `false` values when `selectedItem` is null stay as they are. A test should pin down that both advert types hide all three actions, and that a regular item shows share plus the correct bookmark state.